The project state hands out the selected device's identifier under the misleading name getProjectName, so NewProjectSetupUseCase looks devices up and opens the tutorial with a value that reads like a project title. Separately, the list helpers in AppUtils only duplicate the standard Kotlin list builders. The accessor names should say what they return, and callers should use the standard collection functions directly.

In NewProjectSetupUseCase, openProjectTutorial reads projectState.getProjectName() into a variable already called deviceName. getCachedDevice passes that same value to deviceStore.getDeviceById, and its comment describes the lookup in terms of getProjectName. The value is plainly a device id, so the name misleads whoever reads it. I'm renaming the accessor on NewProjectStore to getDeviceId, with setDeviceId to match. In the same interface I'm renaming getPresetCreationMode to shouldReloadBaseMaterialsAndWorkSurfaces. Every implementation of NewProjectStore and every caller of the old names still needs to be checked and updated so the build holds. Behaviour doesn't change: the null guard in openProjectTutorial and the getOrNull fallback in getCachedDevice stay exactly as they are.

Material options are built with AppUtils.singletonListOf(materialType) appended after each type's materials. Plain listOf gives the same single-element list in Kotlin. Java callers elsewhere are moving to CollectionsKt.listOf, which lets the AppUtils import go. Whether AppUtils can be deleted outright depends on remaining uses, which still needs a look. A test should pin the flattening order: a type A holding m1 and m2 yields m1, m2, A. It should also check that openProjectTutorial returns early when the device id or the project is null.